Marking images as extracted currently sets the flag on every row of the mobile module images table, even rows for other MMModes whose images were never extracted. Marking extracted should only affect the current user's MMMode, so the other modes' images still get extracted later.

Right now setExtracted appends 1 or 0 to sSET_EXTRACTED and runs it with no filter, so the flag is set table-wide. The select query that picks images to extract already limits itself to rows that are not Extracted and whose MMMode matches the one in tblMobileModuleUser (LIMIT 1). That means after an extraction for one mode, the rows of every other mode are also marked Extracted. Their images are then never picked up. I'll add the same MMMode subquery as a WHERE clause, but only when isExtracted is true.

Resetting to 0 should stay table-wide. Clearing everything is harmless, and it is probably what callers want when forcing a full re-extract. I'll update the Javadoc on sSET_EXTRACTED to say 1 is scoped to the user's MMMode and 0 is not, since callers may build on that constant directly. Those callers still need a look, and so does sCOUNT_OF_EXTRACTED, which sums across all modes. If tblMobileModuleUser is empty, the subquery yields NULL and nothing gets marked, which seems acceptable. A test should seed two MMModes, call setExtracted(db, true), and assert that only the user's rows are flagged. It should then assert that setExtracted(db, false) clears all rows.